Tests for the menu-selection view models have no way to inspect their internal state. Fields such as the selection state, the parsed menu arguments, the user flow and several injected collaborators are hidden. So a test can only check behaviour indirectly and cannot confirm what the view model built from its saved-state arguments. These members should be readable from tests.

Right now SelectMenuViewModel keeps everything private. That includes the injected savedStateHandle, menuRepository, cartRepository, preferences and orderSubmitter, plus the derived menuConfig, userFlow and selectionState. menuConfig is a lazy SelectMenuArgs built from savedStateHandle. selectionState is a MutableStateFlow of UserActions seeded from menuConfig.orderType and menuConfig.menuId, so the arguments are resolved during construction. A test can't assert that seeding or swap in state without going through the UI-facing surface.

I'm dropping the private modifier on exactly those members and leaving the others private: analyticsLogger, deliveryValidator, userIdUseCase and timeProvider. This matches what I'm doing in MenuSelectorViewModel and FoodPagerViewModel, so the view models stay consistent. It also avoids adding backing-field and accessor pairs just for tests. The trade-off is that selectionState is now a writable MutableStateFlow from outside, so callers probably need to keep treating it as read-only. A test should build the view model from a SavedStateHandle holding known arguments. It should then assert that menuConfig carries them and that selectionState starts with the matching orderType and menuId.